When the bike answers a state request with an error such as fail-safe mode, too fast to lock, no timeout outside of trip, or unrecognized, the caller of requestBikeState never hears about it. The error goes to the trip-state stream, and the request just waits until its 7-second timeout. The request should fail promptly with the bike's actual error code, so the app can show the real reason instead of a generic timeout.

In handleParamState, each listed bike_state_error value returns early after calling bikeTripState.onError with a BikeError and matching BikeErrorCode. Nothing is emitted on bikeState, so a pending requestBikeState only resolves when its 7 s timeout fires, and the specific code is lost to that caller. The existing comment admits this. These errors are replies to a state operation, so they belong on the bikeState channel. I'll route all four mapped cases through bikeState.onError, keeping the messages and codes unchanged, and update the comment. I'm not sending to both streams. Trip-state observers probably shouldn't see a request-level failure, though I still need to check whether anything subscribed to bikeTripState relies on these errors. NO_ERROR and null fall through as before, and any other unlisted value still returns without touching BikeData.

I also need to confirm how bikeState.onError behaves. If it is a one-shot continuation or a terminating flow, an error that arrives with no request pending, or after the timeout has already fired, must not crash or close the stream for later requests. A test should give a requestBikeState a state_operation carrying each mapped error and assert that it fails right away with the expected BikeErrorCode, not a timeout. It should also assert that bikeTripState gets nothing, and that an unlisted error still leaves BikeData unchanged.